The fragment for editing the reserved information no longer builds. It refers to binding fields for the input box and its tip text that do not match what the view binding now generates. It also passes the request packet array to the trade request in a form the constructor does not accept. The screen needs to compile again and behave as before: prefill the saved reserved information with the cursor at the end, reject empty input, enlarge fonts and the confirm button in elder mode, send the modify request, and update the stored value only after the server reports success.

Right now the fragment reaches its views as `bind.content` and `bind.tips`. It uses them in five places: prefilling `Security.u` and moving the cursor with `setSelection` when the view is created, checking for empty input in `onSubmitClick`, reading the text in `onConfirmSubmit`, resizing text in `adaptScreen` for elder mode, and storing the submitted text into `Security.u` once the response packet reports success. The generated binding probably exposes these views as `reservedInformationContent` and `reservedInformationContentTips`, because the ids behind them are named that way. So every one of these references fails to resolve. The settings fragment also refers to `bind.reservedInformationContent`, which fits that naming, though I still need to check the layouts themselves.

I will rename the accesses to match the binding rather than rename the ids back. Changing the ids would touch any other code that already relies on the longer names, including the settings fragment. The logic stays the same. The prefill still runs only when `Security.u` is non-empty. Only empty input is rejected, so whitespace-only text is still sent. The confirm handler reads the field at the moment it is tapped. `adaptScreen` still runs after `bind` is assigned, because it touches views inside the binding.

The second break is in `sendModifyRequest`. It builds `arrayOf(RequestPacket(...))` and passes that array straight to `TradeRequest`. If that constructor takes a vararg, which is probably the case given the error, Kotlin will not accept an `Array` in that position without the spread operator. Spreading with `*requestPackets` keeps the single-packet request exactly as it was. Wrapping it in a list, or adding another constructor, would mean changing `TradeRequest` itself for no gain.

Nothing else in the flow changes. The packet is still "13036" with field "9007" carrying the text. The success message still comes from field 1208, read per the Level2 branch. A test should show that the saved `Security.u` is prefilled with the cursor at its end. It should show that an empty field produces the "预留信息不能为空" toast and no request. It should also show that a successful response copies the field text into `Security.u`, and that elder mode applies sizes 18 and 16 sp to the input and the tip.